The names in the ringtone app's fragments are misleading. The lazy handle to the interstitial ad manager is named as if it were the activity or a rate dialog. The view-model holder for the chosen picture is called "settings". Callers also cast values they already have as the right type. Readers misread the code, so the names should say what the values are and the casts should go.

Today MainPicSelectedAction takes the tapped PicUiState and writes it into viewModel.settings. It then casts fragment.mainActivityLazy.getValue() to InterstitialAdManager to call onTap(), and finally navigates to picSetFragment. The lazy is already typed Lazy<InterstitialAdManager>, and it resolves to the activity's ad manager, so the cast adds nothing. "mainActivityLazy" and "settings" hide what these fields actually hold. I'm renaming them to adManagerLazy and selectedPic. I'm keeping the same objects and the same order of calls: store the pic, fire onTap, navigate.

These renames reach further than this file. MainFragment and PicSetFragment declare the lazy, so it must be renamed there, along with their `MainActivity` property. The RingtoneViewModel needs the selectedPic field, and probably its other state fields get clearer names too. Every reader of the old names must follow: PicSetContent, PicSetBackCallback, MainItemSelectedAction, MainScreenContent, and the path tip in PicSetFragment. Once the casts are gone, the unused imports go with them. A test should pin down that selecting a pic stores exactly that PicUiState where PicSetFragment reads it back, that onTap runs, and that navigation still lands on picSetFragment.